When several API requests run at the same time through the app's shared HTTP client, a request can be handed the connection state of a different request. Responses or session details can then get mixed up between calls that are in flight together. Concurrent requests should be isolated from each other, while still using the client's shared settings such as cookies.

The anonymous AsyncHttpClient subclass in HttpClient overrides get so that session data is added to the params. Every request it starts, though, receives the same HttpContext that the client owns. The HTTP stack writes per-execution attributes into that context, such as the current connection. Requests run in parallel, so whichever request wrote last wins, and the other requests read the wrong connection. That is probably why responses get crossed.

I want to override newAsyncHttpRequest, the factory that every request goes through, and wrap the incoming context in a new BasicHttpContext that uses the shared one as its parent. Writes then stay local to each request, and reads of things set on the client still fall through to the shared context, probably including the cookie store. Doing the wrapping in the factory means every HTTP verb is covered, not just get. Replacing the context outright would lose those shared attributes. Any test should fire two concurrent requests and check that each handler gets its own response, and that cookies or session data stay visible to both.